MapFragment's view binding cannot be torn down. Its bound views and click listeners stay attached to the fragment after its view goes away, so the fragment keeps holding stale views. Releasing the binding should clear those references and fail loudly if it is done twice.

The MapFragment binding class implements Unbinder. Its constructor wires up the fragment's view fields: mapView, recyclerView, slidingUpPanelLayout, searchText, rl_search_doc and noConnection_card. It also keeps searchDocView, relocatorView and permissionView as fields and attaches click listeners to them. It has no unbind, so nothing ever releases those references. The Profile, Play and ChatActivity bindings are getting the same method, and I'll keep the same shape here so they stay consistent.

First I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. That makes a second unbind call an error instead of a silent no-op. Then I set this.target to null and null out each bound field on the fragment. For each of the three listener views I clear the listener with setOnClickListener(null) before dropping the field. A test should call unbind, check that every field is null, and check that a second call throws.